Image and voice uploads from the chat screen always go to one fixed upload address written into the network utilities, so an app that hosts its files elsewhere cannot send pictures or voice clips to its own server. After an upload succeeds, the library also announces the file to the chat as if a new message had been received from the user's own account. That duplicates or muddles what the chat history shows. Uploads should go to the app's configured endpoints. The agent should receive the uploaded file's URL, and the sender's history should hold exactly one correct entry, with the voice length kept for voice clips.

Right now the image upload sets RequestURL to a literal address, and the voice upload does the same with a second one. Neither follows the rest of the library's configuration. On success, each path shows the "sent" notification through KFTools.startSendingVoicePicture. It then builds an Intent with the action "com.zaltetro.lib.action.XMPP.MESSAGE_RECEIVED" and broadcasts it. The body of that Intent is a local path: imagePath for pictures, or KFFileUtils.getVoiceWritePath(voicePath) for voice. "from" is the user's own username and isSend is true, and the voice case also carries voicelength. In effect the upload code fakes an incoming XMPP message.

I'll point both uploads at the shared constants: KFConstants.UPLOAD_IMAGE for images and KFConstants.UPLOAD_VOICE for voice. That keeps the endpoints in one configurable place instead of two hardcoded strings. I'll also drop both fake broadcasts and the Intent import that only they use. I considered keeping the broadcast and just fixing its body, but that still disguises the user's own send as a received XMPP event. The chat screen probably already records the sent message where it sends it. If so, the broadcast yields a second row, or a row carrying a local path instead of the uploaded URL. I still need to check that the send path really writes the history row, including the voice length. Otherwise removing the broadcast would lose that entry.

Edge cases: the notification calls and the failure branch that shows a Toast are untouched. The voice file rename before upload also stays as it is.

The test should run the full flow under Robolectric. It grants the microphone and storage permissions and mounts external storage with free space. It signs in and waits for the agent to join. It then presses the record button, writes fake AMR bytes into the recorder's output file, holds for a little over two seconds, and releases. It should assert that the agent hears a URL starting with the configured upload prefix. It should also check that the last stored message for the workgroup has a voice length of "2" and content ending in ".amr".